StandardWordActivity's pager setup calls framework methods through short, unclear names: H() stands for the fragment manager and adapter.l() for the refresh call. It should use the real AndroidX API names, like the rest of the codebase is moving to, so the screen builds and stays readable.

Right now setupViewPager builds a DocumentPagerAdapter using the fragment manager returned by H(). It sets that adapter on the view pager with an offscreen limit of 2, then calls adapter.l() before linking the tab layout. DocumentPagerAdapter itself is being moved onto FragmentPagerAdapter with getCount, getItem and getPageTitle, so the short aliases in this activity no longer fit. H() means getSupportFragmentManager(), and l() is the adapter's notifyDataSetChanged(). I'm renaming only those two calls and leaving the order and the offscreen limit alone.

The other activities being updated the same way (AllPostActivity, CommonTestActivity) make this the standard pattern. I'm not adding a behavior flag to the constructor here, because DocumentPagerAdapter is still constructed with just the manager, fragments and titles. setTabMode(1) stays as a raw int; it could become a named constant, but that is outside this fix. A test should check that both pages appear with their titles and that switching tabs keeps the other fragment's view alive.